The daily forecast strip labels each day with the weekday as seen from the device's own time zone instead of the forecast place's zone. When the device is far from the place, the place's midnight can fall on the day before on the device, so every column shows the wrong weekday. Weekday labels should follow the place's local date, matching how hourly times ought to read.

Right now WeatherDailyAdapter formats each DataDay with a SimpleDateFormat("EEE") in the default locale, over a Date built from day.getTime() times 1000. That formatter uses the device's default zone. A forecast day's timestamp is probably the place's local midnight, so for a device west of the place, such as Honolulu against a UTC-5 place, it lands on the previous calendar day. The weekday then shifts back by one.

DataDay already carries its place's zone through getTimezone(). So I'll turn it into an offset with AppUtils.getTimezoneOffset and pass it to DateUtils.formatTime with the "EEE" pattern. The hourly adapter already goes through DateUtils.formatTime, and it needs the same fix, since it currently takes TimeZone.getDefault's offset. Reusing that helper keeps both strips consistent. Building a SimpleDateFormat with its zone set would also work, but it would duplicate the logic. The class comment should say the weekday is at the place. In the screen test I'll set the default zone to Pacific/Honolulu and restore it afterwards. Then I'll assert that the first hourly column reads "2 PM" and the first daily column reads "Wed", which pins down that both labels follow the place.